The login click handler imports the auth mode enum under a different name, as AuthScreen, while the enum itself is called AuthMode. Anyone reading or searching the code has to remember that the two names mean the same thing. A search for AuthMode misses every use in this handler, and the alias suggests a separate type that does not exist. The handler should refer to the enum by its real name everywhere, with no change in how login, register or forgot-password clicks behave.

The handler imports app.dashboard.AuthMode with the alias AuthScreen. It then uses AuthScreen everywhere it branches on fragment.mode or calls fragment.switchMode. For click type 0 it picks the LOGIN, REGISTER or FORGOT_PASSWORD handling. For type 1 it toggles between screens: LOGIN goes to REGISTER, REGISTER goes back to LOGIN and fires the "registration_flow_go_to_login" capture, and FORGOT_PASSWORD goes back to LOGIN. For type 2 it jumps to FORGOT_PASSWORD. The alias adds nothing. It only hides the real type name, so anyone grepping for AuthMode or reading the fragment's mode property has to map one name to the other in their head.

I'll drop the alias and import AuthMode plainly. Every AuthScreen.X becomes AuthMode.X, so the same constants are used in every when branch and switchMode call. One alternative is to rename the enum itself to AuthScreen. That would ripple into the fragment and any other users, and it is not what this cleanup is about. Another is to keep the alias and add a comment explaining it, but that still leaves two names for one type. The handler lives in app.dashboard, the same package as the enum, so the import is probably redundant. Keeping it explicit does no harm.

I still need to check whether other files in the project alias AuthMode the same way, and make sure no leftover AuthScreen reference in this file breaks compilation. The when blocks stay exhaustive over the same three constants, so nothing changes at runtime. The existing click-handler tests, if any, should keep passing as they are. Type 1 from REGISTER should still switch to LOGIN and send the capture event, and type 2 should still switch to FORGOT_PASSWORD.